The Account tab in the driver app is a dead end. It opens, but it shows no driver name, no vehicle, no current currency and no language. None of its rows do anything when tapped: profile, vehicle profile, bank details, payout, pay to admin, referral, currency, language and logout are all inert. Drivers cannot reach their profile or payment screens, change currency or language, or sign out from this tab. The tab should show the driver's name, vehicle name and number, and currency and language, and every row should open its screen or perform its action.

Today `AccountFragment.onCreateView` injects its members, inflates `fragment_account` and binds the views, and then returns. Every click handler (`profile`, `bankDetails`, `vehicleProfile`, `logoutpopup`, `payout`, `payto`, `currency`, `referral`, `language`) has an empty body. Nothing is ever loaded into `profilename`, `carname`, `carno`, `currency_code` or `language`. The bindings and injected `commonMethods`, `apiService` and `sessionManager` are already there, so the need is to wire behaviour into what already exists.

For display, I set `language` straight from `sessionManager.getLanguage()`. I then fetch the profile through `commonMethods.call(getActivity(), apiService.profile(token), this::fill)`, which is the same call pattern `HomeFragment.checkStatus` is getting for driver status. The response arrives after the view may already be gone, so `fill` returns early when `getView()` is null. The name is first and last name joined and trimmed, so a missing last name leaves no trailing space. `vehicle` may be absent for a driver without a car, so I only set the car fields when that object exists. The response also carries `currency_code` and `currency_symbol`. I store both in the session and then render `commonMethods.currencyText()`, which keeps this label built the same way as the one `SettingActivity` shows.

For navigation, the screen rows are plain activity launches. A small `open(Class)` helper is enough for that; I don't need per-row intent building. The shared actions go through `CommonMethods` so that `AccountFragment` and `SettingActivity` behave the same: `chooseCurrency(activity, currency_code)`, `chooseLanguage(activity, language::setText)`, and `signOut(activity, false)` for logout. The `true` variant stays reserved for account deletion in settings. I would rather not duplicate dialog logic inside each screen. Those helpers and `apiService.profile` need to exist with these signatures, and that still needs a look.

A test should launch the main activity for an active driver, switch to the account tab, and wait for the car number to load. It should check that the car name and currency text render as expected, for example "Corolla USD $". It should click each row and assert that the right activity starts: DriverProfile, VehiclInformation, BankDetailsActivity, PaymentPage, PayToAdminActivity and ShowReferralOptionsActivity. It should pick a currency from the dialog and see the label change. For logout, it should confirm the positive button leads to SigninSignupHomeActivity with a cleared task and an empty access token.